The store's calendar dialog limits choices to seven days ahead. When that limit falls on the last day of the shown month, the next month must stay closed, including after the user steps back a month and returns. Nothing currently guards this, so a regression could go unnoticed.

The calendar is built with CalendarDialogFlagment.newInstance, and its header is the monthTextView, stepped by backMonthImageViewButton and moveMonthImageButton. Opening it on 2026, 1, 24 puts the seven-day limit on the 31st, the month's last day. The month text is expected to read "1", so the month argument is probably 1-based. The risky path is the round trip. The forward-month state is probably worked out when the dialog opens, and stepping back a month is a likely place for that guard to reset. If it does, returning to the current month could let the next forward tap open February.

I want the test to take exactly that path and not just a single forward tap on a fresh dialog. It calls openStore, shows the dialog on the activity's support fragment manager, and waits until the dialog is showing and the month view is found. Then it taps back and forward once each and checks that the text reads "1". Finally it taps forward again and checks that the text still reads "1". This pins down both the return to January and the closed next month. No production code needs to change for the test itself.